The dialog that reports the length of a selected line calls `shareReport`. The other calculation dialogs (height difference, polyline length, area and point counts) go through the activity's `saveReport`. Because of this, the line-length report probably does not end up in the same saved report files as the others. All calculation reports should follow one consistent path, so users get the same result whichever measurement they report.

In the line-length branch of `HstDialogClickListener`, the listener first increments and logs `measurementCount` and shows `reportView`. It then calls `shareReport` on the `Zalnezo_HST` target with three arguments. The first is a file name built from the project name, `_report_`, the count and a `yyyyMMddHHmmss` timestamp. The second is a title and the third is a body sentence with the formatted length and `measureUnits`. The other listeners I am aligning now route the same three-argument shape through `saveReport`. This includes `SaveDialogListener`, which previously used `writeReport`, and `ReportDialogListener2`. `ReportDialogClickListener` already calls `saveReport`. The entry point for these reports is being unified, and this call is the remaining outlier.

I will change only the method name and keep the arguments, the CSV log append and the comma substitution exactly as they are. That way the file name, title and body stay identical and only the persistence path changes. I will not add a new wrapper or keep `shareReport` as an alias, because one call site should not justify a parallel API. Other call sites of `shareReport` still need a look before that method can be dropped. A test should confirm three things. A length report produces a saved report named `<project>_report_<n>_<timestamp>`. Its title and body match the current text. The CSV line keeps comma decimals.